When the lock screen opens with a password set, fingerprint authentication starts twice, so two fingerprint listeners run at once. Only one listener should be active at a time, so one touch is handled by one listener and a stale one does not linger.

At the end of onCreate, PasscodeActivity calls startAuthentication(). When a password is set, onResume calls it again. Each call overwrites cancellationSignal with a new CancellationSignal and starts listening, and nothing cancels the earlier one. The listener from onCreate therefore keeps running and is no longer tracked. onPause cancels only the latest signal, so the orphaned listener probably survives pauses too.

I could remove the call in onCreate and rely on onResume. But onResume starts authentication only when a password is set, so the start in onCreate may still matter in other paths. The smaller fix is to have startAuthentication() call cancelFingerprint() before it creates the new signal, so every restart replaces the previous listener. I also update the comments to match. I still need to check that cancelFingerprint copes with a null signal on the first call. A Robolectric test should check three things: the onCreate signal is cancelled once the activity resumes, the current signal is cancelled on pause, and after resuming again a successful fingerprint launches HomeActivity.